The filter dialog leans on a helper class, `dd.l_2`, whose single-letter methods `d` and `b` give no hint of what they do. Someone reading `onApply` or the radio-group handlers has to dig out that class to learn that one call is a null guard and the other an equality check on the selected id strings. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, as other screens are moving to, so the dialog reads clearly. Behaviour must not change: the same "please select" messages, the same failures, the same ids passed to the callback.

Today the dialog imports `dd.l_2` and calls it in two ways. `l_2.d(...)` runs before a value is used: on the company list from `VTSApplication`, on the first-selected index handed to `recyclerView.t1`, on the ids passed to `onFiltersApplied`, and on saved model and branch ids before they are stored in `selectedModelIds` and `selectedBranchIds`. `l_2.b(a, b)` compares the company, branch and model id strings with `str` in the apply path to choose which "please select" message to show. From how they are used, `d` is probably a throw-if-null guard and `b` a null-tolerant equality test. I should open `l_2` and confirm both before I rely on that.

Nothing is broken at runtime. The problem is that the names say nothing. `l_2` is an unclear name, and `d` and `b` mean nothing to someone maintaining the validation logic. Other screens that change along with this one, the simple driver filter dialog, the rating filter dialog and the alert status fragment, are moving from their own unclear helpers to `kotlin.jvm.internal.Intrinsics`. This dialog should match them, so that every null check and id comparison in the filter screens reads the same way.

Java has its own tools for this, `Objects.requireNonNull` and `Objects.equals`, and the code would work with them. I still prefer `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The neighbouring files are settling on `Intrinsics`, and mixing the two styles across the filter dialogs would bring back the inconsistency I am trying to remove. `areEqual` is null-safe, as the `b` calls appear to be, so the comparison logic keeps its shape. The project probably already ships the Kotlin standard library, since the sibling files depend on it, but I will check the build to be sure.

The edge cases to watch are the null paths. If `companyIds` is null, `areEqual(companyIds, str)` is false, so the company "please select" message does not appear. Control can then reach the `checkNotNull` calls before `callback.onFiltersApplied`, where it throws. I need `l_2.b` and `l_2.d` to behave the same way for null: `b(null, str)` false, and `d(null)` throwing. Otherwise I would change which message shows or whether the dialog crashes. The `Integer` index passed to `t1` is unboxed either way, so a null index fails at the guard or at the unboxing. The guard itself must throw, and not quietly pass, for the behaviour to stay the same. The odd `callback != null && callback != null` double check and the comment about pending copies updating even when apply is rejected are outside this task, and I leave them alone.

Beyond this file, the same swap is happening in the other filter dialogs and the report fragment. The fragment also moves `Schedulers`, `AndroidSchedulers` and `Pair` to their library packages. After every caller is moved, I should search for remaining uses of `dd.l_2` and only then decide whether the class can go. Until that search is done, I assume others still depend on it.

A test should pin down the apply flow. An empty company, branch or model selection must show the matching "please select" message and must not invoke the callback. A full selection with the network available must pass exactly those ids to `onFiltersApplied`. A null first-selected index when switching tabs must still fail rather than scroll somewhere silently. If the tests cover the company-list copy, they should also check that the dialog works on a fresh list, not the application's own.